The Hargreaves evapotranspiration row in the GUI no longer lines up with the model API it sits on. The model-side listener base class, the coefficient getter and the coefficient text setter it uses have been renamed elsewhere in the model layer, and this GUI code has to follow. The row should keep showing the model's coefficient, flag edits as changes, and write the value back on dispose exactly as it does today.

HargreavesRow holds a listener typed as HargreavesParameterHolder. It seeds its hargreavesCoefficient text from model.getCoefficientValue().toString() and compares against the same call in isCoefficientChanged. In dispose it pushes the text back through model.setCoefficientText, and if the returned status is nonzero it calls it again with an empty string. The model layer is being renamed: the listener base becomes HargreavesEtElement, the getter becomes getCoefficientRecord and the setter becomes parseCoefficient. Other GUI classes are moving to renamed accessors in the same sweep (MetAlbedoView, EnergyBudgetPanel). Until the GUI follows, it probably won't compile against the model.

I keep this to a mechanical rename and don't use it to rework the comparison or the dispose logic. The text comparison and the fallback to an empty string on a nonzero status stay as they are. HargreavesRowListener has to change alongside this class: it must extend HargreavesEtElement and override applyParameters in place of onCoefficientChanged. Otherwise it does not compile, because the row's listener field is a HargreavesEtElement and the method is marked @Override. Its setter call still fires the "hargreavesCoefficient" property change. A test should confirm several things. A new row reports no change. Editing the text makes isCoefficientChanged true. A coefficient change on the model reaches the row through the listener. dispose writes the value, and falls back to the empty string when parsing fails.